ButtonLabelLambda and the other composable content classes in app.quiz implement an unclear interface, a3.f_2, whose single method is h. That makes them hard to read and to pass anywhere a standard Kotlin three-argument function is expected. They should be ordinary Function3 implementations, with behaviour unchanged.

ButtonLabelLambda implements a3.f_2 and exposes its body through h(Object, Object, Object). The body casts the first argument to r.P_2 as the button scope and the second to G.p_2 as the composer, and reads the third as an int of changed flags. Nothing about a3.f_2 tells a reader that this is just a three-argument function. Its sibling classes, such as ActionButtonContent, SectionCardLambda, ButtonContent, StaticContent and the token classes, follow the same pattern, so all of them should move to kotlin.jvm.functions.Function3 together and rename h to invoke. Otherwise callers would see two interfaces with the same shape.

I can't just add Function3 alongside a3.f_2. Whatever invokes these objects has to call invoke, so every call site that casts to a3.f_2 or calls h probably needs updating as well, along with the related a3.a_2 and a3.c_2 casts, which become Function0 and Function1. The three arguments and their casts stay exactly as they are. A test should invoke a ButtonLabelLambda through the Function3 interface and check that it still returns Unit and emits the same content.